After a paste into a job diagram, a pasted object that is already on the diagram stays where it was. It should move to the point the paste gives it. That way, pasting nodes that are already present lays them out at the intended spot and does not leave them in their old places.

Today, `modelEvent` handles `PASTE_COMPLETE` by walking the container's item-to-point map. It calls `addNode` only for keys that `m_nodes` does not yet contain. An item that is already in the diagram is skipped, even when the paste carries a concrete point for it, so the pasted position is lost. Items with a null point serve a different purpose: they mark an object to show somewhere below the others only when it is new. For those, skipping existing nodes is still right.

I want the condition to become: call `addNode` when the point is non-null, or when the node is absent. I am assuming `addNode` with an existing node and a point repositions it instead of duplicating it. I still need to check that. Notes stay handled as before.

A test should cover two cases. Pasting an object that is already on the diagram with a point moves it there. A null-point existing object keeps its place.